After moving to BasePopup 3, the vote popup no longer builds: it still supplies its layout the way the older library expected. The popup_vote layout must appear again with its views bound. The close, left and confirm buttons must behave as before, including the confirm button's comma-joined list of selected item codes. The other popups in the app are moving to the new library at the same time.

VotePopup overrides onCreateContentView to return createPopupById(R.layout.popup_vote). BasePopup 3 no longer offers that hook to override, so the override fails to compile. Under version 3 the content view is handed over through setContentView, which probably leads into onViewCreated, where tv_title, image, tv_name and the click listeners are bound. I keep onCreateContentView as a plain function so the layout choice stays in one place. The constructor then passes its result to setContentView. The catch is where that call goes. Kotlin runs property initializers and init blocks in the order they are written. If I call it from the init block near the top, the later initializers such as the ones that set tv_title to null run after onViewCreated and wipe out the bindings. So I put a new init block at the very end of the class, with a comment saying it runs after every field.

BasePopup 3's findViewById probably returns a nullable view now. The setOnClickListener calls on iv_close, iv_left and iv_right therefore need !!. Those IDs must exist in popup_vote, and a missing one should fail loudly, not quietly leave a button dead. The same reordering applies to VoteResultPopup, ShowGiftPopup, the red packet popups, Game4Step3Popup and any others still to check. A test should build VotePopup and check that the title, image and name views are non-null. It should check that close and left dismiss the popup. With a listener set, confirm should pass "3,7" when codes 3 and 7 are selected and an empty string when nothing is selected, and the popup should stay open.